The chats screen code is harder to read than it should be. A private helper named like a setter actually builds and runs the save of a chat's status. Its variables have throwaway names such as `c1` and `...Try`. `getChats` declares a local copy of a field that nothing uses, and a static key is read through `this`. I want this cleaned up so the names say what the code does, with no change in behaviour. Tapping a chat must still save that row's last message and date, then open the chat with the same channel extra.

When a row is tapped, `chatClicked` calls `setSaveChatStatusUseCase` with the row's view model. That method gets a fresh use case from `Injection`, sets the channel and a `ChatStatusEntity` made from the row's message and last-update date, and subscribes. `onNext` only logs. The name reads like a setter for a field, but the method runs the whole save, so I'll call it `saveChatStatus`. The parameter is `c1`, and a separate `chatViewModelFinal` copy exists only so the anonymous `DefaultSubscriber` can capture it. If I mark the parameter `final` and name it `chatViewModel`, the copy can go, and the inner class still compiles under older Java rules. The `...Try` suffixes on the date and entity locals mean nothing, so they become `lastUpdate` and `chatStatusEntity`. In `getChats`, the local `saveChatStatusUseCase` shadows the field and is never read, so I'll remove it.

I'll keep the field assignment in the helper as it is, so each tap still replaces the stored use case. The status saved is still what the row held at tap time. `chatList.get(position)` is still read a second time for the extra, and the existing comment documents that. In `chatClicked`, `this.sParamChannelId` reads a static through an instance, which is misleading, so I'll drop the qualifier. I also want `MainActivity` to take the channel-extra key from `ChatActivity`, the screen that reads it, instead of from `ChatsActivity`. It's probably the same string, but I need to check that before changing the reference. The helper is private, so no other callers need updating. The nearby cleanups in other screens, such as the `compareTo` rename, the `channeldId` typo and the duplicate `initViews`, follow the same pattern.

A test should pin down that behaviour stays the same. Clicking position N should run the save once, with that row's channel, message and last-update date. It should also start `ChatActivity` with that row's channel under the same extra key.